The package click listener still performs its null checks through calls on an unclear helper named `h` in package `f0.p.c`: `h.c`, `h.i`, `h.g` and `h.h`. Nobody can tell from reading it which check raises which failure. Other screens are moving to the standard Kotlin `Intrinsics` checks, and this listener should match them. Its behaviour must stay the same: it opens the package detail screen, and it fails loudly when something required is missing.

Right now the listener fails the `model` parameter through `h.h`. It checks the host activity and its base context through `h.c`. It reports an uninitialized `serviceProvider` through `h.i`, and it covers a missing activity with `h.g()` followed by `throw null`. These calls carry no meaning. The same checks also appear in `PackageListFragment`, `PackageSearchClickListener` and `HistoryActivity`, which are moving to the named checks in `kotlin.jvm.internal.Intrinsics`. Keeping them here would leave two vocabularies for one idea. I map each call to its meaning. `h.c` becomes `checkNotNullExpressionValue` with the same message strings. `h.i` becomes `throwUninitializedPropertyAccessException`, and `h.h` becomes `checkNotNullParameter`, with the trailing `throw null` kept. The `h.g()` pair becomes a plain `throw new NullPointerException()`, which is what the sibling files do.

I leave the logic alone. The intent is still built from the activity's base context, and the fragment still starts it. The import has to change as well. The search listener now calls `newIntent` on `PackageDetailActivity`, and here I still call `createIntent`, so that naming needs a look. A test should check that a valid model starts the detail activity with the fragment's provider. It should also check that a null activity throws a NullPointerException, and that an unset provider throws UninitializedPropertyAccessException.